The resource tests only prove that a hotel detail screen opens and that a published appeal shows up. They do not cover what users actually do next. Coverage should be extended so that booking a stay from the hotel list is exercised end to end. That means rejecting a leave date that is not after the check-in date with the message "离开日期要大于入住日期", then booking with a contact name and having the reservation reach the server. The appeal flow should also pick a type when publishing and check that the "more" list for that type shows the new appeal.

Today `opensAHotelFromTheHotelsList` stops once `HotelDetailActivity` shows "商务大床房". Nothing drives the booking form, so date validation and order submission could regress unnoticed. The appeal test fills `res_title` and `summary` and presses "发布". It then checks that the detail screen shows the summary. It never chooses a type, and it never follows the list item's more button into `AppealListActivity`. I'd rather test these real user paths than the mere opening of screens. I'm renaming the hotel test to `booksAStayAtAHotelFromTheHotelsList` to match.

For the hotel form, there is no single view id for the dates that I can reach easily. So I take the data-binding object from the content view's first child with `DataBindingUtil.getBinding` and cast it to `ResHotelDetailBinding`. That gives me `fromDay` and `toDay` directly. The form probably starts with today and tomorrow. I save the initial `toDay` text and then set `toDay` equal to `fromDay`, which is the boundary case where the stay ends on the same day. Pressing `book_btn` should then raise the toast "离开日期要大于入住日期", which I read through `ShadowToast.getTextOfLatestToast`.

Next I restore the saved leave date and press `book_btn` again. I expect a dialog, and I fill its `order_contact` field with "张园丁" before pressing `ok`. After `waitForServer` the activity should be finishing. Finishing alone doesn't prove the right data went out, so I query the stub server's `/parkResources/mobile/resource/apartmentReserveList`. I assert that it contains the booking name and an `end_time` equal to the saved leave text. That ties the form's date to what is persisted. It assumes the stub echoes the date in the same format as the field, which I still need to check against the stub.

For appeals, I click `typeName` and accept the positive button of the resulting `AlertDialog`. After a `waitForServer`, which is presumably there because the types are loaded from the server, I publish as before. Selecting a type is likely required for the appeal to be listed under a type tab at all. After opening the detail, I take the first `AppealListAdapter.ViewHolder` on the main screen. I assert that `moreBtn` is shown, click it and move to `AppealListActivity`. There, exactly one holder should appear, meaning the type's tab lists only this appeal among all appeals.

The test needs new imports: `ShadowToast` and the `ResHotelDetailBinding` class. The cast to `android.app.AlertDialog` and the use of `DialogInterface`, `ViewGroup` and `DataBindingUtil` must also resolve; I'll check which of these are already imported. The stub server probably also needs the apartment reserve endpoint to return stored bookings. The companion V5 test gains similar toast-based checks, so keeping the assertion style consistent there makes sense.